Several MIDlet tests copy the same code. Each one has its own loop that polls until the MIDlet has ended after an exit is confirmed, and each one builds its own child-JVM launch to run a test class again with restart properties. The copies can drift apart. They also crowd the test bodies. The wait and the relaunch should each live in one place and behave the same everywhere.

Today ContactsTest waits for the MIDlet to end with a loop. The loop runs up to 200 times, sleeping 50 ms each time, while MIDletBridge.getCurrentMIDlet() is still App.midlet. The same loop appears in FileResumeTest, SignedJadTest and StartTest, and two of those then assert that the MIDlet has changed. ContactsTest.signIn also builds a ProcessBuilder by hand: java from java.home, the current classpath, a -Drestart.home property, and JUnitCore with FirstLaunch. It sends the output to first.log and checks for exit code 0. FileResumeTest does the same with two properties.

I am adding two helpers to MidletSupport. The first, ended(), runs the same loop and returns whether the MIDlet has gone. Returning a boolean lets the tests that assert wrap it in assertTrue, while ContactsTest's cleanup can call it and ignore the result. The second, runInNewJvm, takes a log file, a test Class, and "name=value" properties that it turns into -D arguments, then returns the exit code. Passing a Class rather than a string keeps renames safe. The MIDletBridge import can then go from ContactsTest. The timeout and the exit-code checks must stay exactly as they are. The existing tests already cover the behaviour, including the resumed transfer and the restored contacts.